When a VboiInitParameters stub is serialised or deserialised, it creates a brand-new ORB with no arguments or properties each time. The restored stub therefore ignores whatever ORB configuration the rest of the process uses, and every call also pays to start another ORB. Both readObject and writeObject should resolve and stringify references through the process's own configured ORB. Stubs moving through Java serialisation would then behave like the rest of the application's CORBA traffic.

Right now readObject reads the stringified IOR with readUTF. It calls ORB.init with null args and null properties, turns the string back into an object with string_to_object, and takes that object's delegate. writeObject does the same ORB.init and writes the result of object_to_string(this). A fresh, unconfigured ORB is created on every call, so any ORB settings the process relies on are lost for these stubs. The delegate the restored stub adopts belongs to that throwaway ORB, not to the application's ORB. The obvious alternative is to pass real args or properties to ORB.init here. That would copy configuration into the stub and still create an ORB per call. The project already has InitORBHelper in the emSDK common corba package, and I expect initORB() returns the process-wide ORB. Calling it in both methods keeps one source of truth.

The stream format is unchanged: one UTF string on write, one on read. Already-serialised stubs should still deserialise. I still need to check that initORB() is safe to call during deserialisation before the application has set things up, for example whether it lazily initialises. The cast to ObjectImpl stays as it is. A test should round-trip a stub through ObjectOutputStream and ObjectInputStream. It should assert that the restored stub's delegate is tied to the same ORB instance that InitORBHelper.initORB() returns, and that repeated round trips do not create new ORBs.